In the video list, once a request fails or comes back with an empty page, pulling to load more does nothing for the rest of the session. Load-more should still work after a failed or empty response. It should still not send a second request while one is pending.

mIsLoading is set before each request, and by its own comment it is cleared only when a non-empty page arrives. It guards load-more against duplicate requests. onFailureUI stops the spinners through onLoad() but leaves the flag alone. handleStateSendMessage returns without touching the list when msg.obj is null or the list is empty. In both cases mIsLoading stays true, and every later load-more is taken for a pending request. I will clear the flag in onFailureUI. I will also clear it in handleStateSendMessage right after hideBar(), before the msg.obj check, so that every result path resets it, not only the non-empty one. The clearing that probably sits inside the non-empty branch then becomes redundant but does no harm. I also need to update the field comment to say the flag is cleared on any result or failure.

A test should cover three cases: a failure followed by load-more sends a new request; an empty or null result followed by load-more does the same; and a second load-more fired while a request is still outstanding is still suppressed.